The banner adapter for the enjoy-goods screen loads its images through opaque single-letter library calls and a cast to an unclear type. No one can tell what is being called. Rewrite it against Glide's public API so the image loading is readable and maintainable.

Today onBindView in EnjoyGoodBannerAdapter calls b.e(mContext).i(url).o(placeholder), casts the result to i_2, and then calls K(holder.ivSrc). Read against Glide's request chain, this is probably with, load, placeholder and into. The names j.e.a.b and j.e.a.i_2 say nothing, and the cast is there only to reach K. I'd rather write Glide.with(mContext).load(data.getPictureUrl()).placeholder(R.drawable.ic_category_banner_place).into(holder.ivSrc). That is the public fluent API, and it needs no cast, because placeholder returns the typed RequestBuilder. The two unclear imports go away and com.bumptech.glide.Glide comes in.

Behaviour should not change. The same URL, placeholder drawable and target ImageView are used. Neighbouring adapters are getting the same cleanup, for example GrouponAdapter moves to ContextCompat.getColor and kotlin.Pair. A test should check that binding a bean puts the placeholder on ivSrc and then loads the picture URL. I still need to confirm that Glide is a declared dependency of the module.